The test methods in the home jobs test class carry numbered prefixes such as job12_, job13_ and job17_. These numbers don't mean anything to someone reading the test report, and they already collide: two tests share job13_ and two share job17_. Because of that, the numbers can't serve as a stable ordering or an identifier. The tests should be named only by the behaviour they describe, so that the names read as plain sentences and nobody has to keep an external numbering in sync when tests are added, split or moved.

Every @Test method in HomeJobsTest, which extends JobsTest with signedIn = false, starts with a jobNN_ prefix and then a sentence-like camelCase description. Examples are job12_aShopKeeperStartsTheAppAndBrowsesTheHomeTab, job16_aGoodsIsSharedAsAPosterOrAWeChatCard and job18_aShopKeeperFindsAndBindsAMentor. The descriptive part already carries the meaning. The prefix adds only a number.

That number is not reliable. job13_ is used by both theOrderGiftsAndTheHeroSignUpPagesLoadFromTheSettings and aGridTileOpensItsScreenAndTheCardCopiesTheCode. job17_ is used by both brand hall tests. So the prefix is not a unique key. It probably reflects some outside grouping that has already drifted. Anyone who relies on it to find a test, or to guess the run order, gets misled. JUnit doesn't order methods by name unless a method-order annotation asks for it, and I see none on this class. I'd still confirm that JobsTest doesn't add one before dropping the prefixes.

I see two options. I could renumber the tests so every prefix is unique, or I could drop the prefixes altogether. Renumbering keeps the same maintenance cost, because every insertion or split forces more renumbering, and the numbers still say nothing about behaviour. Dropping them leaves names that read as the sentence the test proves, and that is what the report needs to show. The remaining names are unique among themselves, and no two collide once the prefix is removed, so this is safe to do.

The test bodies stay exactly as they are. The signIn("13800000001") calls, the home() helper, the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations on the poster-sharing and mentor tests, and the explanatory comments all remain unchanged. Only the method identifiers change, so the assertions cover the same behaviour.

Other files are not part of the same change, though the sibling JobsTest subclasses likely use the same jobNN_ scheme and should be renamed the same way for consistency. I also need to check anything that refers to test methods by name: Gradle test filters, CI configurations that run a single test, and documentation or notes that point to a job number. Any of these would silently match nothing after the rename, so I'll search the project for the old identifiers. Nothing in Kotlin calls test methods directly, so the compiler won't catch a stale filter string.

There is no new behaviour that needs a new test. Running the class after the rename should report the same number of tests with the new names. If the count drops, it would most likely mean a lost @Test annotation or a filter that no longer matches anything.